Several message classes, including HeaderBodyMessage, use meaningless parameter names like bArr, i and n in parseFrom and dynamicMethod. This makes the code harder to read and review. Rename these parameters so they say what they hold, with no change in behavior.

HeaderBodyMessage.parseFrom takes a byte array named bArr and passes it, with DEFAULT_INSTANCE and the extension registry, to parsePartialFrom. dynamicMethod takes an int named i and switches on i - 1. Neither name says what the value is. The array is the serialized input, so data fits. The int picks which dynamic operation to run, so method fits. The sibling classes StringListMessage, ItemsMessage and SettingsMessage use i or n for the same dynamicMethod parameter. I am giving them all the same name, method, so the classes read alike. Where a class declares the parameter final, it stays final.

This is a rename of local parameters only. Java parameter names are not part of the method signature, so callers and overrides need no changes. The switch offsets, the case values and the casts all stay exactly as they are. There is no new behavior for a test to pin down. A compile, plus any existing parse round-trip tests, should be enough to confirm nothing moved.